The camera screen's bottom bar takes its callbacks (zoom change, gallery, LUT picker, shutter, capture-now, flash, lens) as the unclear p5.a_2 and p5.c_2 types rather than standard Kotlin function types. Callers in Kotlin and Java must adapt to these odd interfaces. The bar's callbacks should use plain zero- and one-argument Kotlin function types, consistent with the rest of the camera UI.

BottomBarContent declares onZoomChange as p5.c_2<Any?, Any?> and six click handlers as p5.a_2<Any?>. The private BarButton takes p5.a_2<Any?> as its onClick and calls it with onClick.invoke() inside clickable. The bottom bar is also reached from Java. BottomBarKt.BottomBar forwards the same parameters. RendererContent stores them as fields and implements p5.e_2 with a d method. CameraScreenUtils casts remembered slots to these types. LookControlsPanel uses them too. So I can't fix this one signature alone. Every Java and Kotlin site that passes or stores these lambdas has to move together, or the compile fails on type mismatches.

I am switching to Function1<Any?, Any?> and Function0<Any?>, keeping the Any? generics as they are. This changes only the types, not behaviour, and leaves every Java caller using raw Function0 and Function1 compatible. I could narrow the signatures to (Float) -> Unit and () -> Unit. That would force casts and changes in the Java holders, so I'll leave it for later. RendererContent's d becomes invoke once it implements Function2, because Function2 declares invoke, not d. Any remaining references to the p5 types probably still need a search. A test should check that tapping each bar button invokes the matching lambda, and that a zoom change reaches onZoomChange.